Renderer expressions written with two-character operators, such as [c_dcdl_code]=='丘陵' AND [c_zblx]=='自然地块', are not filled in correctly from a feature's values. Field values are not quoted the way the expression expects. Symbology rules that use == or >= should work the same as rules using a single =, >, or <. Any field value, whatever characters it contains, should be substituted literally.

analysisExpression scans the expression and, for every '=', '>' or '<' character it meets, records in isValueUseQM whether the next character is a single quote. calcExpression later pairs those flags with the tags by index. With '==' the first '=' sees '=' next and records false, and the second '=' sees the quote and records true. That gives two flags for one operator, so the flags drift out of step with valueTags and later tags get the wrong quoting. I plan to look at the following character. If it is itself '=', '>' or '<', I skip the current one, so only the last character of a two-character operator adds a flag, and it is the one that sees the quote. This keeps the one-flag-per-operator contract without rewriting the parser. An operator as the final character still makes the substring throw, and I am leaving that as it is here.

A separate problem is in calcExpression. It passes the raw value to replaceFirst as the replacement string, so a '$' or backslash in a field value is read as group-reference syntax. Wrapping the value with Matcher.quoteReplacement makes it literal, and that needs the java.util.regex.Matcher import. I also plan to update the comment on analysisExpression. A Robolectric test should build an item with two '==' clauses and quoted Chinese values and a DataRow holding those values. It should assert that both values come out quoted: '丘陵'=='丘陵' AND '自然地块'=='自然地块'.